The OTP presenter builds its `Customer` objects with `setIdType` and `setAttribute`, which don't match the methods the `Customer` class provides. This happens both in the suite-check path and when recording SMS token attempts, so these flows don't build against the current class. Both builders should set the identification type and the banking-type attribute through the names `Customer` supports, and keep the same values as before.

In two places `OtpPresenter` builds a `Customer` from a `$AutoValue_RespondentUser`. One is the branch that leads to `FeatureToggle.Companion.check("enabledSuite", ...)` with a `SuiteCheckCallback`. The other builds the customer for `ProcessCustomerTypeOfAttemptsInsertRequest` with "token_sms". Each copies `idNumber` into `identificationNumber`, passes `idType` to `setIdType`, sets the `bankingTypeMnemonic` field, and calls `setAttribute("customer.bankingType.mnemonic", "RETAIL_BANKING")`. The methods on `Customer` that I'm targeting are `setIdentificationTypeMnemonic` and `putValue`, so the two old calls go. I'm keeping the data the same, including the habit of writing the banking type both as a field and under the attribute key. The comment says this copies how `createCustomerToken` builds its Customer. I'll check that `createCustomerToken` already uses these same names, so all three builders stay consistent.

I'm only renaming calls. I'm not pulling out a shared helper, because the two sites sit in different flows, and a helper would go beyond fixing the calls. The `idType` value should pass through unchanged. It probably remains a mnemonic string, which fits the new setter's name, but I still need to check the parameter type. A test should check that both paths give a `Customer` with the given identification number, the identification type mnemonic set to the user's `idType`, and "RETAIL_BANKING" present both as the field and under the "customer.bankingType.mnemonic" key.